In the group list click handler of MessageGroupActivity, the local variable holding the tapped group is misspelled as "selectd". The typo makes the code harder to read and search. It should be renamed to "selected", with no change in behavior.

The onItemClick listener on groupLV reads the tapped OptionVO out of groupList into a local named selectd. It returns early if that value is null. It then copies the value's val and name into groupId and groupName, clears the selected flag on every entry, marks the tapped one "Y", and sends message 100 to the handler. The name selectd is only a typo, and it sits next to setSelected calls, so it reads awkwardly and is easy to mistype when searching.

I rename the local to selected at its declaration, the null check, both getter calls, and the final setSelected("Y"). It is a local inside one method, so nothing outside the method refers to it. The name does shadow nothing relevant, since the OptionVO method setSelected is called on an object, not on a field. No logic changes, so there is nothing new to test. A compile and a quick tap on a group to confirm it still highlights and loads its templates is enough.